The upgrade and price screens build a `Currency` from `PriceInfo.formattedPrice`, which does not reliably hold an ISO 4217 code, so `Currency.getInstance` can throw and break the pro upgrade dialog. Prices should use the actual currency code. The redundant field should go.

Right now `ProUpgradeDialog` calls `Currency.getInstance(sku.getPriceInfo().formattedPrice)`, and a comment warns that anything other than an ISO 4217 code throws `IllegalArgumentException`. `ThinkSku.PriceInfo` already carries `currencyCode` next to `price`, so `formattedPrice` is a second field doing the job of the currency code. When it holds something else, the dialog crashes while it builds the price text. The same pattern shows up in `UnsubscribeRestoreDialog`, `ProPromotionActivity`, `PriceAdapter` (including its `formatStrikethroughPrice` calls), and the `currency` analytics parameter in `PurchaseVerifyTask`.

I'd rather read `currencyCode` everywhere and remove `formattedPrice` from `PriceInfo` than guard each call with a try/catch. Removing the field makes any leftover caller fail to compile, so nothing is missed. Whatever populates `PriceInfo` still needs a look, and it may have to fill `currencyCode`. A test should check that a SKU with code "USD" renders the price without throwing.